Several helpers in CellInfoUtils are hard to read and review. Parameters and locals carry meaningless names such as l, l2, i, obj, h and z, so the doc comments have to explain the code in terms of those letters. In findChannelNumber a local called channel actually holds a band, and one SDK check goes through a needless boolean flag. I want these helpers readable at a glance, with names and comments that say what each value is, and with no change to what any of them computes or returns. Future fixes to the packed-float and inset code depend on this.

The helpers in question are small and mostly self-contained: withZoom, roundPackedSize, setLocal, setLocalPair, multiplyPackedFloats, readUShortLe, createPlaceholder, computeRectBounds, addPackedFloats, findChannelNumber and getInstanceForView, plus two composable bodies that cache an effect through composer.P and composer.j0. Their logic is sound; the trouble is that many values have single-letter or type-derived names, so the comments are forced to say things like "l2's halves are read as signed ints" or "i is ignored". I read each one and pick names from what the value does: packed, first and second for the float-pair longs, floats and ints for addPackedFloats so the comment can point out that the second argument is int-packed, offset and value for the stack slot writers, name and unused for createPlaceholder.

findChannelNumber is the most misleading. Its long parameter l is the channel the list is searched for, while the Integer local named channel actually holds match.c, which the doc comment calls the band. I rename the parameter to channel and the local to band, and reword the doc comment so it no longer refers to RangeTable.e(l, set) but describes the matching ids for the channel. The lookup order is unchanged: the first NrCell whose a equals the channel wins if its c is non-null, otherwise RangeTable.listMatchingIds decides and only a single candidate is returned.

In the colour-space conversion a boolean z starts true, is set false when SDK_INT is below 34, and then gates the BT2020_HLG branch. That is exactly SDK_INT >= 34, so I drop the flag and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34; the threshold is the same. In computeRectBounds the floats f and f2 only exist to be fed into the packing expression, so I read rect.c and rect.d directly and name the two results of measure.h topLeft and bottomRight. The composable bodies get parentChanged and changed in place of h, and the cached line value and the weak-map entry become cached and holder.

I am deliberately not restructuring anything beyond that. It would be tempting to pull the repeated pack and unpack expressions with the 4294967295L mask into shared helpers, but that widens the change and risks altering the careful masking the comments explain, such as keeping a negative y from sign-extending over x. Renaming alone keeps every expression equivalent, which is what makes the change easy to check.

Edge cases to keep in mind are the ones the comments already document, and they must stay accurate under the new names: withZoom returns its input for 0 and -0 but not for NaN; roundPackedSize rounds halves toward positive infinity and turns NaN into 0; setLocalPair lets value2 overwrite value when the two offsets are equal; setLocal needs j to be at least 1; readUShortLe requires both offset and offset + 1 in range. Java parameter names are not part of the call signature, so callers probably need no changes, though I still want a quick look for anything that reads parameter names reflectively.

Tests should pin behaviour, not names. The documented examples make good cases: roundPackedSize on (1.6, -0.4) gives high 2 and low 0, and on 2.5 and -2.5 gives 3 and -2; multiplyPackedFloats of (2, 3) and (4, 0.5) gives (8, 1.5); readUShortLe on {0x34, 0x12} gives 4660; addPackedFloats of (1.5, 2.0) and (3, -1) gives (4.5, 1.0); setLocal with n 20 and b 5 writes index 17 for offset 2. findChannelNumber should be covered for a matching cell with a band, a match with null band falling through, and zero, one and several candidates.